The tap-to-pay state machine states still extend the state base class from its old core machine package, under its old name. That class now lives in the core API machine package under a new name. Every state has to build against the relocated base class, with no change to how any state behaves.

Each tap-to-pay state, including TransactionPreparingStateImpl, imports AdyenDefaultState from com.adyen.ipp.core.machine and extends it, typed on its TapToPayEvent. The base class is probably being moved into com.adyen.ipp.core.api.machine and renamed DefaultAdyenState. I'm assuming the move removes the old name, so none of these states compile until they point at the new one. I'm not adding a typealias or re-export under the old path, because that keeps two names alive for one class.

Here the change is only the import and the supertype. The constructor still takes resetTransactionStateUseCase and cancellable still returns false. I need to confirm that DefaultAdyenState keeps the same generic parameter and the same optional name argument. KernelParentStateImpl passes that argument as name = "KernelParentState", and KernelTransactionParentStateImpl passes it by position. A full build of the module, plus the existing state-machine tests for transitions and cancellability, should pin down that behaviour stays the same.